The multi-spectrum display UI code is full of casts that no longer do anything: values from the edit part's model and figure accessors are cast to the types they already have. The compiler flags them as unnecessary, and they make the split, offset, scale, sum/difference and save code harder to read. They also hide which accessors are typed and which really need a cast. I want these redundant casts gone from the multi-spectrum display UI, in step with the same cleanup in the peak-display actions and the batch display handler. Behaviour must stay exactly as it is.

Today the multi-spectrum display UI works against a DiagEditPart. It reads `isSplited()` from the first diag figure and passes the result to `performSpilitSpectrum`. It sets and appends Y offsets on the other models. It scales a selected trace through `MultipleSpecAlgorithms.multipleFactor`. It builds or reuses the "Sum" and "Diff" entries, and it saves the last other spectrum's trace into a new workspace. At almost every step the code wraps the accessor result in an explicit cast: `(boolean)` around `isSplited()`, `(MultiSpecDiagData)` around `getOtherModels().get(...)`, and `(TextCheckFigure)` around `getTextCheckFigures().get(size)`.

Those casts are leftovers. `isSplited()` already returns a primitive boolean. The other-models list already yields MultiSpecDiagData elements, so a `get(i)` result can take `setYOffsetS`, `appendYOffsetS` and `getTrace()` directly. The text-check-figure list already yields TextCheckFigure, so `setText("Sum")` and `setText("Diff")` work on it as is. Since each cast names the type the expression already has, the compiler reports it as unnecessary, and a reader gets the false idea that these accessors are loosely typed. The same pattern is being cleaned up in the peak-display actions, around `EditPartUtils.getTargetDiagEditPart()` and `getPrimaryFigure()`, and in the batch display handler, where `files[i]` is already a File. This class should match.

I will drop the casts and leave every call as it is. I won't add local variables or helper methods to hide the `getOtherModels().get(...)` chains. That would change the code's shape for no gain, and it would make this harder to review as a pure cast cleanup. I also won't touch the casts that still do work. `(DiagData) diagEditPart.getModel()` in the standard-spectrum scaling branch and in the `initMultipleData` calls stays, because `getModel()` probably returns a wider type. The `(float) 1 / size` in the split step stays too, since it forces float division and changes the result. I should still check whether the `TextCheckFigure` import is used anywhere else in the file once that cast is gone, so that no unused-import warning replaces the cast warning.

The edge cases are the same as before, because the runtime types are not changing. The index guards stay as written: `selected >= 0 && selected < getOtherModels().size()` for offsets and scaling, `selected == -1` for the standard spectrum, and the loop `i < size - 1` in the split path. The sum and difference paths still reuse the element at `size - 1` of the other models and relabel the text-check figure at index `size`. The save path still takes the trace at `size - 1`. Removing a cast cannot throw where the old code didn't, because each cast was to the declared type and so could never fail.

Nothing else has to change for this class. I do need to make sure the accessors really have the types I'm relying on, and that the project builds cleanly with the unnecessary-cast warning on. If any of them turned out to return a raw or wider type, the build would fail at that call site, and I would look at that accessor's signature instead of putting the cast back silently.

Since the behaviour stays the same, a test should pin down results rather than structure. Splitting with N other spectra should still give offsets of `-1/size` times `i+1`. Offset and factor changes should still land only on the selected other model, or on the primary one for index -1. Repeated sum or difference runs should still overwrite the last entry with the "Sum" or "Diff" label. Saving should still store exactly that last trace.